The Bluetooth handler in the device selection screen decides whether to turn the adapter on or off by checking raw integer message codes (10 and 11). The same codes are also hard-coded where the messages are sent. Nothing ties these numbers to their meaning, and they could drift from the codes used elsewhere in the app. Message handling should read clearly and match the app's shared request codes, with no change in behaviour.

Right now `mBluetoothHandler` switches on `msg.what`. Case 10 logs "Turn ON 2" and calls `turnBluetoothOn()`. Case 11 logs "Turn OFF 4" and calls `turnBluetoothOff()`. The senders pass the same bare literals to `obtainMessage`. One sender is the branch that runs when the adapter exists but is disabled, and the other is `leaveActivity()` when `isAuthorizedAction()` holds. A reader has to match the numbers by eye, and changing one side without the other would quietly break the toggle. Other activities are getting the same cleanup, so I am pointing these at named request codes on the shared `Index` class instead of adding private constants here. That keeps one source for message identifiers.

The named constants must keep the values 10 and 11, or at least stay distinct from each other and from any other `what` this handler receives. I should check that `Index` really defines them with those values. Behaviour must not change. A test should post each message and confirm that the matching on or off method runs, and that the disabled-adapter path and `leaveActivity()` still trigger them.